The stock detail screen builds its intraday chart against the charting library using single-letter types and methods such as `a`, `bh`, `f`, `m`, `p`, `b()`, `c()` and `y()`. Nobody can tell from this code what is a chart area, an axis or a series, or which call sets the x range and the hourly step. The other chart screens are moving to the library's descriptive names. This screen should follow so the chart code reads the same everywhere and can be maintained. The chart itself should look and behave exactly as it does now.

Today the chart setup in `StockDetailController` creates a `ChartView`, adds an `a` to `chartView.b()`, and reads two `f` axes from it with `b()` and `c()`. The x axis gets an hour-only `SimpleDateFormat("k")`, `p.Date` and `m.RangeLabels`. The y axis gets a locale-aware `DecimalFormat`. Two `bh` series are filled through `y()`: the quotes, and a flat previous-close line between `startTime` and `endTime`. The x scale range and a step of 3600000.0 ms are then set through `((a)chartView.b().get(0)).b().a()`, and both series are handed to `chartView.c()`. It works, but none of these names says what it is. The `b()` on the view and the `b()` on the area mean different things, which makes that chained cast line especially hard to read.

The library now offers readable names for the same pieces: `ChartArea`, `Axis`, `Series`, `LabelMode`, `ValueType`, and accessors such as `getDataModel`, `getXAxis`, `getYAxis`, `getScale`, `setRange`, `setStepOverride`, `getPoints` and `getRenderer`. The home, tablet home and chart loader code is being moved onto these names, so this file should be too. Otherwise the stock screen becomes the one place that still uses the old spelling. I keep to a straight one-for-one rename. Restructuring the setup, for example by reusing the local `xAxis` instead of going back through `getDataModel().get(0)`, would be tempting. That is a behaviour-adjacent change, though, and I'd rather keep it separate so this step stays obviously neutral.

Some names I leave alone because the library still exposes them that way: `be` for the point collection, `aj.c` for the series type, `j.a` for the colour, and the overloaded `a(...)` setters on `Axis` and on the point collection. Renaming those is out of scope. The `ViewStyles` helpers this file calls (`applyGridStyle`, `applyDefaultLine`, `applyLastClose`) already have descriptive names. They now take `Axis` and `Series`, and I should confirm their signatures line up. The tablet controller and the chart loader switch to `ViewStyles` method names in the same pass, so the helper class itself probably needs checking as well.

On edge cases, the cast `(ChartArea) chartView.getDataModel().get(0)` relies on the area added a few lines earlier being the first entry. That holds as long as nothing else is added to the data model first, the same as before. The fallback that sets `prevCloseStr` to "0" when the previous close is missing stays as it is. So does the `Double.parseDouble` on it, and the hourly step override of 3600000.0.

Beyond this file, every other place that imports the old single-letter axis types has to move together. Once the library drops the old names, any leftover import breaks the build. A project-wide search for imports from `com.soldario.aiCharts.axis` and the old `com.soldario.aiCharts.b` package should find them all. The `addQuotesToSeries` helper here takes a `be` and is unaffected.

A test should pin down that the stock detail chart still renders. It should end up with one chart area, two series in the renderer (quotes and last close), and an x scale from `startTime` to `endTime` with a one-hour step. The y axis should still use the locale's decimal separator. A screenshot or structural check before and after the rename would show that nothing visible moved.